In the two-tab search screen, choosing a sort order from the sort dialog (most viewed, newest, most liked, most commented) only updates the label and stores the choice. The results do not change. The search request always sends an empty sort parameter, and the dialog only turns on a loading spinner that nothing ever turns off. Picking a sort should run the current search again in the chosen order, starting from the first page, and the spinner should not be left showing.

Right now each radio case in the sort dialog calls setRadioSelect with "view", "date", "price-desc" or "percent", sets the kind label, sets SearchContent2Fragment's static progressBar visible, resets contentPage to 1 and dismisses. No request follows, so the list stays as it was and the spinner stays on. On top of that, the URL built in the search method hard-codes "&mostRequestName=&", so the stored preference would never reach the server even if a search did run.

There are two fixes to make. The URL needs to read the stored value from AppController.getInstance().getPrefManger().getRadioSelect() and send it as mostRequestName. Each dialog case should then call getSearchResult(String.valueOf(contentPage)) after resetting the page, which makes the sort re-query immediately from page 1. I'm also dropping the direct poke at SearchContent2Fragment.progressBar. It is a static view in another fragment, and setting it visible from outside is what leaves it stuck. The search path probably manages its own loading state, but I should still check that getSearchResult hides the progress bar when the request finishes.

The search text comes from the current contents of the searching field, so a re-sort with the same text simply re-orders the results. A test should open SearchFragment over MainActivity, search "sound" in the image tab, and check the first title. It should then tap the sort button and choose "bazdid", wait for the adapter to be replaced, check that the first title is the most-viewed item, and check that that page's progressBar ends up GONE.